The Robolectric flow tests in this package each carry their own copy of the same small UI helpers: running the main looper for a while, clicking a view by id and then idling, walking a view tree for visible texts, and capturing the next started activity. The copies have already drifted. Default idle times differ, and one variant can stop early on a condition while the others cannot. We want a single shared set of helpers that every flow test uses, so fixes and tweaks land in one place and the tests behave consistently.

In BookClassTagFlowTest, idle(ms = 800) pumps the main looper in 50 ms idleFor steps with a 10 ms sleep until wall-clock time runs out. click finds the view, calls performClick, then idles with the default. started clears the application's next started activities, runs the action and returns nextStartedActivity. AssetFlowTest, TransactionFlowTest and BudgetFlowTest each have near-identical private versions. They differ in default idle length (600 vs 800), in whether click takes a duration, and BudgetFlowTest's idle also accepts a done predicate. Those differences are drift, not intent.

I'll put one implementation in a shared object in this test package that holds idle (with the optional done predicate), click, texts and started. In this class I keep thin private idle and click wrappers that delegate and keep the 800 ms default. That keeps the existing timing instead of silently switching to the shared 600 ms default. It also lets call sites stay unchanged, and click gains an ms parameter like the asset test's. started has no per-class default to keep, so I import it straight from the object. Now that the class no longer needs Looper, shadowOf and Duration directly, those imports go. The other flow tests get the same treatment. Where their defaults already match, they can import the shared functions directly instead of wrapping them.

There is no production behaviour here, so the real check is that every flow test still compiles and passes with unchanged timing. That matters most for the tests that rely on the 800 ms wait for backend responses to land.